The main screen has several faults. A switch event asking for the order tab ends up showing the circle tab instead. When the activity is recreated, each tab fragment gets added a second time, so the container holds duplicates. The new-version check opens the download URL on the main thread and can stall the UI. In the case-details web page, plain-http content is allowed inside a secure page, and any link opens inside the app. I want the order tab to show when asked for, one fragment per tab after recreation, and the download check kept off the main thread, with the update dialog still appearing afterwards. External links should open in the browser, and plain-http parts should not load in that page. The main-screen tests should hold all of this in place.

In MainActivity's switch handler, case 3 calls switchFragment("tabOrder") and then radioCircle.setChecked(true). Checking the circle button fires the radio group's listener, which probably switches to tabCircle, so the order tab is hidden again at once. No radio button stands for the order tab. I will clear the group's check first and then switch, because clearing reports the previously checked button to the listener. If the order came the other way, the listener could undo the switch. In the test I post MainSwitchEventBean(3), settle, and assert that tabOrder is visible and tabCircle is hidden.

On recreation, onCreate gets a fresh fragment manager that has already restored the tabs it held, but the activity's fragment fields start out null. The switch logic then probably creates and adds new instances, which leaves duplicates under fgt_contain. The fix is to look up each of tabHome, tabCollection, tabOrder, tabCircle and tabMine by tag in onCreate before rgClick, so existing instances are reused. The new test signs in, builds MainActivity with an ActivityController, clicks radio_mine, recreates and settles. It then walks getFragments(), keeping only those whose id is fgt_contain, and records each tag with its hidden state. The expected string is exactly "tabHome-;tabMine+;". That catches both duplicates and the wrong tab being shown.

updateVersitionSuccess calls isConnect synchronously, and that can retry the URL up to five times before deciding whether to show the dialog. I will move that check onto the io scheduler with a Flowable, then observe on the main thread and build VersionUploadDialog there. The dialog now arrives asynchronously, so every place in the test that expects it needs Ui.waitFor(() -> versionDialog() != null): after sign-in and after reopening with isForceUpdate "Y". To prove the work is really off the main thread, I reset the static state field to -1 and install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I then call updateVersitionSuccess directly with a VersionInfoBean parsed by Gson and assert that state is still -1. After triggerActions I reset the handler and wait for the dialog. Resetting the handler matters so that later network work in the same test is not stuck. Because I need the MainActivity back from Ui.signIn, I keep its return value. I also add a fourth case to the no-dialog test, a download host that cannot be reached, to make sure a failed connection still shows nothing.

EnvironmentCaseDetailsActivity sets setMixedContentMode(0), which is the always-allow mode. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW. Its WebViewClient returns false for every URL, so any link loads inside the page. I will let URLs that start with RetrofitClient.getBaseUrl() stay in the WebView, next to the androidApp bridge, and send everything else to an ACTION_VIEW intent, returning true. A base URL without a trailing slash could match too loosely, so I should check what getBaseUrl returns.

In the test I read the mixed-content mode from the page's settings. I take the client from shadowOf(page).getWebViewClient() and assert false for a backend page and true for an outside address. The next intent should be ACTION_VIEW with that address. For WebActivity I also assert that getBlockNetworkImage is false, so banner pages keep loading their images. Whether WebActivity itself needs a change for that still needs a look.

A few small tidy-ups go with this: I import Field instead of using the fully qualified name, and add the assertFalse, Robolectric, ActivityController, EventBus and Rx test imports.